The home screen misbehaves in three ways. On devices whose screen density is not one of the handled values, rows get no real height, and the drop-down popup is opened with a negative height. When the background update check finishes after the user has left the home screen, or after its state was saved, reloading the fragment can crash the app. When two update checks overlap, they share one progress dialog and one server URL, so one check can close or replace the other's dialog. Any density should get a sensible row height, and a late or overlapping check must never crash or interfere with another.

The row height comes from a switch on densityDpi that handles only a fixed set of densities, each reading android_row_height_pixel, some with an offset. There is no default branch, so any other density leaves prm.height at MATCH_PARENT, which is -1. The drop-down click handler then passes 0.75 * prm.height, which is -0.75, to DynamicDropDown.showPopup, and the existing comment even notes this. I will add a default label that falls through into the DENSITY_XXHIGH case. Unlisted densities then take the xxhdpi height, which is the nearest sensible fallback for the high in-between values that modern phones usually report. Choosing a height per density would mean keeping the list in sync forever, and falling through keeps it to one line. The popup comment then only needs to say the height is 75% of the row height.

The update-flag setter stores isDataUpdateAvailable and, when the flag is true, detaches and re-attaches the fragment with commit(). The result comes from an AsyncTask, so it can arrive after the fragment is gone. Then getFragmentManager() probably returns null, or commit() throws because onSaveInstanceState has already run. I will reload only when isAdded() is true and use commitAllowingStateLoss(). The flag is still written to the database before that check, so the next home screen reads it and nothing is lost by skipping the reload. Losing the detach/attach on a state restore is harmless, because the fragment is rebuilt anyway. The comment about the rebuild not starting checkForDataUpdate a second time still holds.

The ProgressDialog pBar and serverUrl are fields of the fragment, and every CheckForUpdates task uses them. A second task overwrites pBar, so the first task's onPostExecute dismisses the wrong dialog and leaves its own on screen. A URL changed in the meantime would also be read by an earlier task. I will move pBar into CheckForUpdates and give the task its own serverUrl, copied from HomeViewFragment.this.serverUrl when the task is created. The copy shadows the outer field inside the task, so the task body stays the same. Once the fragment field is gone, I still need to look for any use of pBar outside the task, because such a use would no longer compile.

Tests should check four things. An unlisted density such as 420 gives the xxhdpi row height and a positive popup height. Setting the flag to true while the fragment is detached, or after its state is saved, does not throw and still stores the value. A false flag never reloads the fragment. Two overlapping tasks each dismiss their own dialog and use the URL they started with.